Encrypted contents in the archive (a 24-byte nonce followed by sealed data, with a Base64 key) should be opened by libsodium-jni's SecretBox, the library implementation of the same construction, instead of our own AeadCipher. Files written from the archive must stay byte-for-byte identical.

Right now `FileEncryptor` splits the sealed bytes at `NONCE_LENGTH` into a nonce and a ciphertext. It Base64-decodes `encryptionKey` and passes both parts to `new AeadCipher(key).decrypt(nonce, ciphertext)`. Then it writes the plaintext through an Okio sink. I want the library to do the opening, so I switch to libsodium-jni's `SecretBox`. Its constructor takes the raw key bytes, and its `decrypt(nonce, ciphertext)` has the same shape, so the split and the write stay as they are. I use the fully qualified name so it cannot be confused with anything else called SecretBox in the project. I also update the class comment so it names the library instead of `AeadCipher`.

The project probably needs the libsodium-jni dependency added to the build. I still need to check whether `AeadCipher` has other callers or can be deleted.

Edge cases: the length check before the split stays in place. A key of the wrong size, or data that fails authentication, probably makes `SecretBox` throw. Because decryption happens before the sink is opened, a failure leaves no file behind.

A test should seal a known plaintext with a fixed key and nonce and check that the written file matches it exactly. It should also check that tampered data throws and creates no file.